The onboarding graph lacks part of the first-run flow. The emotional quiz steps (emotion, intent, writing need), the congratulations screen and the tracking prompt are not wired in, and the code that drives them is spread over several navigation files. When the paywall is not placed before the first entry, finishing the build-up step should lead the user into writing their first entry. Saving it should then show the congratulations, then the tracking prompt, then Home with the paywall where it is configured. Premium users must never see a paywall, and the quiz screens must keep sharing one state.

This file currently holds three onboarding helpers. goHomeAndPaywall navigates to Home with homeNavOptions and returns early for premium users, checked with IsUserPremium.sync(). For everyone else it launches a background save of the day-note count, which is not awaited. It then opens StartFreeTrial(true) or PremiumNavigation(true), depending on config.paywall.useFreeTrial. EmotionalQuizDestination looks up the EmotionalQuizOb entry through runCatching and draws nothing if that entry is missing or already DESTROYED. Otherwise it scopes EmotionalQuizViewModel to that entry. openWritingNeed navigates to ObWritingNeed with writingNeedNavOptions. The matching pieces live in other files: composeEmotionalQuizScreen, onCongratsContinue (which calls goHomeAndPaywall), and navigateToObIntent.

The need comes from the onboarding graph. I want to register the nested EmotionalQuizOb graph, along with ObCongrats and ATTPermissionScreen, right next to finishBuildUp. finishBuildUp also has to branch: when the paywall position is not BEFORE, it should open the first-entry editor instead of going straight to Home, and it should watch for the return from the editor. With the helpers scattered, the flow is hard to follow and the registration reaches into unrelated files. So I am bringing them all into the file that owns finishBuildUp and deleting them here and in the other files. Keeping both copies would leave duplicate top-level functions and probably clash at compile time. The target file needs new imports for this: KoinPlatform, DayNoteRepository, first, Lifecycle, EmotionalQuizScreen and the quiz route types.

I am relocating rather than rewriting. The quiz view-model scoping has two guards that matter. getBackStackEntry throws when EmotionalQuizOb is absent. The entry can also be destroyed while a screen is still animating out after a pop, and binding a ViewModel to a dead owner would be wrong. Both guards must survive the move unchanged. The premium early return in goHomeAndPaywall matters too, because it is the only thing keeping paying users off the paywall. I will keep the count save fire-and-forget, as it is today, so that navigation is not delayed.

The edge cases depend on the paywall position. With NONE, onboarding completion is written right away and Home opens, with the guided writing session over it only when the first entry mode is GUIDED. With AFTER_FIRST_ENTRY, congratulations are armed and the destination watcher has to fire only once the user returns from the editor. With BEFORE, the old path to Home followed by the paywall must stay as it is. The passcode-offer branch in the congrats continue handler also needs a look after the move, to confirm it still sets the offered flag before navigating.

Tests should pin down several behaviours. A premium user ends on Home alone. A non-premium user is routed to StartFreeTrial(true) or PremiumNavigation(true) according to useFreeTrial. The quiz screens under EmotionalQuizOb share one view-model instance. A destination reached without an EmotionalQuizOb entry renders nothing and does not crash. Each paywall position takes the expected route out of finishBuildUp.